The user info screen can crash when a network response or a data-unavailable error comes back after the view has been detached. An example is the user leaving the screen mid-request. Late callbacks should be ignored quietly instead of crashing the app.

In UserInfPresenter, the data callback fetches the view with getView() and calls into it right away. For identifier 56 it calls view.onBindWxDone when the status is 0. For the branch just above it, it calls view.showError when the status is not 0. onDataNotAvailable calls getView().showError directly. getView() can probably return null once the view is detached, because responses arrive asynchronously. Any of these paths can then throw a NullPointerException.

I'll guard each view call with a null check and leave the status logic unchanged. Status 0 still reaches the view only for the bind result, and failures only for user info. I'm not adding a generic "isViewAttached" helper, because a local null check on the fetched reference is simpler. The branch for identifier 49 and anything after it still needs a look for the same pattern. A test should detach the view, deliver each callback type, and assert that nothing throws and no view method is called.